A repeated silent upgrade check stops working once the downloaded package has been used. The first check downloads the package and requests the install, and the second finds it already downloaded and requests it again. A third check on the same device should still request the install, but today it probably does not. Every later check should keep working.

The existing test calls SlientUpgradeSDKUtils.getInstance().checkApkUpgrade with the SZZX flag. It waits for a broadcast with the action "xy.android.silent.install" and checks the force_apk_state extra and the MD5 of the file at ins_apk_pathname. It only covers one check. The task is about several checks in a row. After the package has been downloaded and then reused, some state probably stays behind, such as a flag or a record that the file was handled. That leftover state then stops the third call from reaching the install broadcast. I still need to trace checkApkUpgrade and its download path to find which state is not reset after a reuse.

The test should pin down the behaviour from the outside, not the internal state. It calls the check three times on one app instance with the device "device-2". After each call it polls by sleeping and idling the main looper, up to a bounded number of tries. It counts the install broadcasts until the count equals the number of checks done so far. It then asserts that count exactly. That covers three cases: the fresh download, the already-downloaded hit, and the run after reuse.